The bookmarks screen can crash or lose posts in a few everyday situations. If the user leaves the screen while a bookmark page is still loading, the late response tries to reach a view that no longer exists. A response with no body also crashes the screen. When paging reaches an empty later page, every bookmark already shown vanishes and the empty state appears. Coming back from the comment screen with an out-of-range position can crash too. The bookmark list should survive all of these and keep showing what it has.

Right now the onResponse callback for the bookmark request hides the dialog and then, before anything else, calls requireView() to stop the SwipeRefreshLayout spinner. Only after that does it check mContext for null. If the fragment's view has already been torn down, requireView() throws before that guard is reached. The guard is also checking the wrong thing, because the context can still be attached after the view is gone. onFailure has the same requireView() call. After that, resp!! forces the body to be non-null, so any response with an empty body crashes.

I'll move the guard in front of the spinner reset and make it check view rather than mContext. In onFailure I can just use a null-safe lookup on view, since nothing else in that callback depends on the view. For the body, I'll fold a null check into the existing condition rather than returning early. That way a null body goes down the same path as a non-200 status, and the comment says that path refreshes the empty-or-list visibility.

The list wipe is the subtler problem. An empty all_bookmarks currently clears allPostsList no matter which page it is. When load-more hits the end, that erases everything already loaded. Clearing is only right for the first page, where an empty result means there are no bookmarks and the empty state should show. The request's post_index appears to start with "0," on the first page, so I'll key the clear on that. I'd still like to confirm how post_index is built for later pages, and that isFirstTimeLoadThisPage resets are always paired with an index of 0.

In the comment-screen result, removeAt(clickedItemPos) can run after the list has been refreshed or shrunk, so I'll only remove when the position is still inside the list. Tests should cover these cases. A response arriving after the view is destroyed must not throw. A null body must leave the list as it is. An empty later page must keep the existing items, while an empty first page must clear them and show the empty state. An unbookmark result with a stale position must not crash.